Decimal variables with two or more decimal places and trailing zeros come out in scientific notation in reports. "100.00" appears as "1E+2" instead of a readable number. Such scores should print in plain notation with at least one decimal place, so "100.00" reads "100.0".

DoubleVariable.valueAsString calls stripTrailingZeros().toString() whenever the scale is above 1. Stripping "100.00" leaves unscaled value 1 with a negative scale, and BigDecimal.toString renders that as "1E+2". That is what reaches the report cells. Values with scale 1 or less use the plain toString and are not affected. The comment already says trailing zeros are discarded, so I want to keep the stripping and fix only the formatting. After stripping, I set the scale to the larger of 1 and the stripped scale, then use toPlainString. So "100.00" becomes "100.0", "1.50" becomes "1.5", "1.234" stays "1.234", and "0.00" becomes "0.0". Any caller that relied on the "1E+2" form would change output, so other users of valueAsString probably need a look.

For the test, VariableReportTest gets a case with an assessment ProviderNode whose stubbed EvaluationProvider returns a DoubleVariable "SCALED" of "100.00". It asserts that the table cell is exactly "100.0", which covers the stripped-to-negative-scale case.